When the download screen is recreated, for example after a rotation or after the system restores it, it starts the download a second time, because the relaunch still carries the original intent. Only the first creation of the screen should begin the download, so one request never produces duplicate downloads.

Right now onCreate sets DownloadManager.mDownloadActivity and then reads the boolean isFirstOpen from the intent extras. If that value is true, it calls DownloadManager.startDownload(). The existing comment says recreating the screen never starts a second download, but that is wrong. When Android recreates an activity from saved state, it hands back the same intent, so isFirstOpen is still true and the download starts again.

Clearing the extra on the intent would also be possible, but savedInstanceState already tells me whether this is a fresh creation. I'll require both isFirstOpen and a null savedInstanceState, and I'll rewrite the comment so it describes this. Missing extras still throw and are still caught, as before. A test should check that the first launch with isFirstOpen starts the download exactly once, and that recreating the activity does not start it again. Other changed files probably need a look to make sure startDownload is not triggered twice anywhere else.